Fragments in the flipper stack get no single, reliable signal when they become the visible top page or when they stop being visible. Whether a page appears by a plain push, by a return to top after a pop, or by an animated transition finishing, it should be told it entered. When it is popped, or closed because its activity finishes, it should be told it left. Per-page work such as tracking visibility, starting or stopping updates needs this.

Today FlipperContentFragmentStack44 calls different hooks depending on how a fragment reaches the top. After a push it calls onEnterAnimation(null). After a pop it calls onReturnToTop(). When the stack animation finishes it calls onEnterAnimation(null) on stack.topFragment. A fragment that wants to know "I am now visible" has to override several methods, and the same methods carry animation meaning too. Nothing fires when a fragment is removed from fragments during a pop. I plan to add onEnter() and onLeave() to BaseFragment and call them alongside the existing hooks, not in place of them. That way current overrides of onEnterAnimation and onReturnToTop keep working.

onEnter goes right after each of those three top-change points. onLeave goes right after the fragment is removed from the list, before updateTop and the fragment transaction. That lets the fragment react while it is still attached. Finishing the activity does not pop the stack, so TerminalIndependenceActivity must call onLeave on the current fragment before finish(). A test should check that each path calls onEnter exactly once, and that popping and closing the activity each call onLeave once.